Several places that fetch activity-scoped view models still use the local `StoreOwner` interface and local provider/locator wrappers, not the AndroidX lifecycle types. `InviteActivityAction` is one of them. They should all go through the standard AndroidX owner and provider, so that state is shared with the rest of the app and behaves the same everywhere.

In `InviteActivityAction`, the branch that produces `FansListState` casts `InviteActivityCherry` to `StoreOwner`, hands it to `ViewModelProvider`, and calls `get(FansListState.class)`. Its comment says the provider scopes the state to the activity, so repeated calls return the same instance while it lives. The file has no import for `ViewModelProvider` or `StoreOwner`, so both names resolve inside the `unnamed` package. That puts this lookup on the local `StoreOwner` type, not on the AndroidX one.

I'll import `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModelStoreOwner` and cast the activity to `ViewModelStoreOwner`. The `get` call and the activity scoping stay as they are. I'm not wrapping the local type, because sibling call sites move the same way; in some of them `ViewModelLocator.create` and `ModelProvider.getModel` become `ViewModelProvider.get`. The cast still throws a ClassCastException if `InviteActivityCherry` is not a `ViewModelStoreOwner`, and I still need to confirm that it is. A test should check that two calls on the same activity return the same `FansListState`.